The daily guide dialog keeps its callback in a field typed to a data class, `DailyGuideData`. It should instead hold a listener that hears how the guide ended, whichever button the user pressed, so callers can react to the guide closing.

Right now `DailyGuideDialogFragment` keeps a nullable public field `guideData` of type `DailyGuideData`. The field only makes sense as a hook back to the caller. Each button on a guide closes it, so what the caller needs is to learn that the guide ended. A data type is the wrong shape for that. I'm adding a small interface with `onGuideFinished` plus default `onCheck`, `onAction` and `onGo` methods that forward to it. That way a caller implements one method and overrides a specific button only when it cares. I'm changing the field's type rather than adding a second field, so the dialog has only one callback slot.

The field stays nullable, so every call site must still guard against null. The button handlers in this fragment, and whoever assigns `guideData`, probably need updating. That needs a look, along with whether `DailyGuideData` has any other users. A test should confirm that each button reaches `onGuideFinished` by default, and that an override replaces only its own button.